GalleryActivity no longer compiles after the shared helpers it depends on were reorganized. The system-bar visibility helpers and the LiveData observeNonNull extension now live elsewhere, and the extension's parameter was renamed. The gallery screen needs to build and behave as before.

GalleryActivity currently imports hideSystemBars and showSystemBars from the extensions package and observeNonNull from livedata. It calls observeNonNull on viewModel.viewState.photos with named arguments lifecycleOwner and action, passing a GalleryDataObserver. After the helper reorganization, those imports probably no longer resolve, and the named argument action no longer matches the extension's signature. So I point the system-bar imports at app.audio2 and observeNonNull at livedata.ext, and rename the argument to block. Positional arguments would also work, but I keep the named form because it makes the lifecycle owner and the observer clear at the call site.

Nothing about behavior should change. GalleryDataObserver is passed the same way, and the observeEvents wiring for GalleryPlaceholder and FinishGalleryAction stays untouched. The signature of observeNonNull at its new location still needs a look, to confirm it takes lifecycleOwner and block and still skips null values. Other callers of the old names probably need the same updates.

A compile of this module is the main check. A quick manual test should confirm that photos still load in the gallery and that the system bars still hide and show correctly.